When someone opens the memo editor for a tracking number that exists only locally and has not been synced to the server yet, the screen needs to handle it correctly. Once the sync sends the number, the record should pick up its server id. This behaviour needs test coverage so it doesn't regress.

Today the test class covers opening the memo activity for a known number and the logged-out message, but nothing covers a number that exists only in the local store without a server-side id. I want a test that logs in, creates a TrackingDALModel with track number "LOCAL12345" through dal.resetModel and dal.copyOrUpdate, and leaves its track info id unset. It then opens TrackEditMemoActivity with that number in the "trackNo" extra.

The assertion should pin down the outcome, not how sync works: after the activity opens, dal.findByTrackNo("LOCAL12345").getTrackInfoID() is non-null. That means opening the screen makes the unsynced number get sent and the id stored on the local record. I'm adding only this test. Whether the activity already triggers that sync, or the test's fake server answers with an id for this number, still needs a look. If it fails, the fix belongs in the activity's load path, not in the test.